NewspaperFragment no longer matches the shared edition base class and the resources it depends on, so the newspaper screen does not build. The base class now exposes the view model and the delete-issue listener in a different form. The old "evdarix" layout is being renamed to a newspaper name. View lookups also need a clear, immediate failure when a view is missing. The screen should build and behave exactly as before: same catalogue list, placeholder, release spinner, pull-to-refresh, and open/delete actions on issues.

Right now NewspaperFragment supplies its view model by overriding a `viewModel` property whose getter returns `newspaperViewModel`. When it builds the `NewspaperIssueAdapter`, it calls `getOnDeleteIssueListener()`. EditionBaseFragment probably now declares an overridable `getViewModel()` function and exposes the delete listener as the property `onDeleteIssueListener`, so both call sites have to follow. A change like the delete-listener one appears in the question-flow and newsletter screens, where setters and getters turn into property access. The fix is to override the function so it returns `newspaperViewModel`, and to pass `onDeleteIssueListener` directly. Nothing else about what gets wired up changes.

The inflate call still points at the evdarix layout, which is being renamed, so it has to reference the newspaper layout instead. The view ids inside that layout stay the same, including `srlEvdaRixFragment`, so the renamed file must keep that id even though the name looks out of place.

The `findViewById` results go into fields the fragment treats as always present. I add `!!` so a missing view fails right at binding, not later inside an adapter or click handler. `requireViewById` would also work, but the other screens use `!!`, so I keep the same style everywhere.

A test should check three things. The fragment should inflate and bind all five views without a null failure. `getViewModel()` should return the newspaper view model. The adapter should receive the base class's delete listener, so deleting an issue still goes through it.